The network call helper `executeInActivityOrFragment` has drifted into several shapes. It is called both as a top-level function and as an extension, and its callback and loading parameters have different names depending on the call site. The wanted outcome is one receiver-style call with named arguments, the same parameter names everywhere, and no separate loading-host variant, so request code reads alike across screens.

In the combined search fragment, the request is started through a top-level `executeInActivityOrFragment(service, null, this, false, {…}, {…}, {…})`. Everything is positional: a null activity, the fragment, a loading boolean, then error, finish and success lambdas. Nothing at the call site says which lambda is which. This screen's finish lambda is where the empty-state container replaces the result area when `noResult` is still true. If the order of the trailing lambdas were mixed up, that would go wrong without any error. The other screens show the same confusion: `finalCall`/`success`, `failBlock`/`endBlock`, `onEnd`, `isShowLoading`/`isLoading`, and the separate `executeInLoadingHost`.

I'm settling on the extension form with `activity`/`fragment`, `showLoading`, `onStart`, `onError`, `onFinish` and `onSuccess`, all passed by name. This is a call-site rename only: the body of each callback, including the `noResult` handling in `onFinish`, stays as it is. The helper's declaration probably needs to change with it, and the remaining callers still need a check. A test should pin down that `onFinish` runs on both success and error, so the empty state still shows when nothing matched.